The original onboarding screen, launched by the mobile-onboarding blocker, is not getting its dependencies from the activity component. Its injected onboarding graph builder is never set, so the activity fails when it opens instead of showing its screens. It should be injected once per activity like the other entry-point activities (surveys, biometric lock, celebrations).

OnBoardingActivity is an @AndroidEntryPoint with an @Inject field, a dagger.Lazy of OnboardingGraphBuilder. Its generated entry-point interface is installed in ActivityComponent, declares inject(OnBoardingActivity), and is reached by casting the activity component once per activity. ActivityC implements entry points for TakeSurveyActivity, BiometricLock, Celebrations and Health Connect privacy, but not this one. So the cast cannot succeed, the field is never populated, and its first use as a lateinit fails.

I'll take the existing pattern: add the entry-point interface to ActivityC's supertypes, import it, and override inject(activity) to delegate to injectOnBoardingActivity, as TakeSurveyActivity's override delegates to injectTakeSurveyActivity. A separate manual injection path would break that pattern. I still need to check that injectOnBoardingActivity is declared and implemented in ActivityCImpl. A test should launch OnBoardingActivity, confirm the component cast succeeds, and confirm onboardingGraphBuilder is initialized after super.onCreate.